The plan-list callback, like other BaseCallback subclasses, is typed against the opaque m9.b_2 and m9.y_2 types and reads the payload through the field response.b. That makes the code hard to read and tied to cryptic names. The callbacks should be written against Retrofit's Call and Response so they read and compile consistently with the rest of the networking code.

Today MyPlansResponseCallback overrides showServerError with m9.b_2 and m9.y_2 parameters and, in onSuccessResult, pulls the PlanResponse out of response.b. Neither name says what it is. This looks like part of moving the BaseCallback hierarchy onto retrofit2.Call and retrofit2.Response: ProductsCallback, CallUsLoadCallback, AmountRequestCallback, ResendSmsCallback, TrackingStatusCallback and AddProductCallback2 move the same way. So the override signatures here have to match whatever BaseCallback now declares, or the @Override annotations will fail to compile. I still need to check that BaseCallback itself takes the Retrofit types.

The change here is mechanical. I import Call and Response and swap them into both signatures. I replace the field access response.b with response.body(). The behaviour should stay the same: showServerError still calls super and then finishes the activity. The success path still hides progress before it updates the list. One edge case is that body() can be null on an unsuccessful response. That is probably already filtered out before onSuccessResult is called, as it was for .b, but I should confirm it. Compiling the module, and a quick check that the plan list still loads and the server-error path still closes the screen, should be enough.